On Market → MARKET MOVERS, picking NSEFO and the "Most Active by Value" condition lists the traded futures and options. Once the live feed's records arrive, though, the value column for those contracts does not reliably show what they actually traded. A NIFTY future that traded 10 at 24600.00 should show 246000.00, and it should rank above a call that traded 10 at 126.00 (1260.00). The ranking must reflect real traded value, because users trust it. The movers' depth sheet also needs coverage: its day's range, its actions, and that Chart and Alert open for the right scrip.

In `MarketMoversFragment`, the handler for condition 23 (most active by value) walks `feedItems`. For each one it copies `session.feedItem.getPrimaryValue()` into `feed.turnover`. Nothing on that path asks the `FeedItem` to bring its derived figures up to date first. My reading is that `getPrimaryValue()` returns whatever was last computed. When a feed record lands, the turnover then probably comes out stale or empty instead of price times traded quantity. The list looks right at first and drifts once the feed updates. That fits a user reading the screen a moment after it opens.

The narrow fix is to call `prepareValues()` on the feed item just before reading its primary value, in that same loop. I could instead compute turnover in the fragment from the last price and the traded quantity. That would duplicate whatever `FeedItem` already knows about value, and it could drift from the other conditions. Letting the item prepare itself keeps one source of truth. I still need to check that `prepareValues()` is cheap and safe to call on every update, because the loop runs over every row. The other cases in that switch may have the same gap. Here I only touch 23, which is the one I can pin down.

The test has to reproduce the timing. I place a sell and a buy of 10 each for NIFTY's DEC future (code 35007) at 24600.00 and for its 24500 call (35003) at 126.00, so each contract trades once. Then I log in, open MARKET MOVERS, tap the exchange selector and choose NSEFO, and pick "Most Active by Value". Waiting only for two rows is not enough, because the bug shows after the feed's records come in. So the test also waits two seconds before reading. It then asserts the exact rows: the future first with "30-Dec-2027", "24600.00", "246000.00", and the call second with "30-Dec-2027 CE 24500.00", "126.00", "1260.00". This fixes both the value and the ordering.

Opening the tab through `Launch.click` on `R.id.actionBarTabs` is fragile. I'll use `DetailQuoteJobsTest.tab` so all the tests open tabs the same way. I'm also moving the config to `w411dp-h891dp`, a common phone size, instead of the narrower `w360dp-h800dp`. The existing layout test gains a `Launch.unreachable` check on the decor view, so nothing on screen ends up out of a finger's reach.

The depth-sheet test currently stops at the first twelve texts and dismisses the sheet. I want it to assert three more things. First, the day's range reads Open 350.00, High 350.00, Low 339.00, Close 312.40, each figure beside its label. Second, the last five texts are the actions "Detail Quote", "Chart", "Alert", "Option Chain", "More", and `DetailQuoteJobsTest.window` checks the sheet's window. Third, tapping `chartContainer` opens `TradingViewActivity` with "BETAPOWER" in `orderTextView`.

After that, the test goes back with `btnBack` to the main activity and taps the first mover again. It waits for a new sheet instance with its binding in place, not the old one. It then taps `alertContainer` and checks that `PriceAlertActivity` receives an `IScrip` under "ISCRIP_OBJECT" whose trading symbol is BETAPOWER. The risky edge case is reopening the sheet: if I accepted the first sheet, I would be testing a stale binding. That is why the wait compares against `sheet[0]`.